Our fields are marked for dependency injection with a project-specific annotation, `unnamed.Injected`, instead of the standard one. InstantTutoringFragment and the other fragments, dialogs and activities should use the standard `javax.inject.Inject` annotation. That way the injector and tooling recognise the fields in the usual way and the code matches common practice.

Right now InstantTutoringFragment marks seven public fields with `@Injected`, imported from `unnamed.Injected`: eventBus, principalService, subjectService, clientService, sharedPrefs, userService and tutoringSessionService. The other fragments and dialogs do the same, and so does the Kotlin companion activity, which uses a lateinit var. I want all of them on the standard `@Inject`. The swap is mechanical: replace the import with `javax.inject.Inject` and change each annotation. Field names, types and visibility stay as they are. Field injection still needs public or non-private fields, and these already are.

I need to check that the component's inject methods still cover every one of these classes. If some of them were filled by hand or reflectively because of the custom annotation, that path has to keep working or be removed. Any class still using `@Injected` would silently get null fields, so I should search the whole project for leftovers. A test should confirm that after injection in onCreate the fields are non-null, for example that imageLoadingService is set before onCreateView.